The similar-doubts question screen's binding class exposes nothing but its root FrameLayout, so fragment code cannot reach the list, the loading overlay or the bottom action button through the binding. The binding should give typed, non-null access to the RecyclerView, the loading FrameLayout and the MaterialButton that the layout declares. That way the screen can show results, toggle loading and handle the button without looking views up by hand.

Right now SimilarDoubtsQuestionFragmentBinding has an empty sViewsWithIds table and calls mapBindings with a count of 1. Only the root lands in bindings[0], as the private mboundView0 FrameLayout. The layout carries ids recycler_view, loading_layout and bottom_button, but the binding ignores them, so callers would have to use findViewById. Several other bindings, such as DoubtsSimilarBottomSheetBinding and TestTopBarBinding, have the same gap. I'm bringing them in line together.

The fix follows the data binding convention. I register each id in sViewsWithIds at indices 1, 2 and 3, raise the mapBindings count to 4, and declare public final @NonNull fields for them. Those fields are recyclerView, loadingLayout and bottomButton, cast from bindings[1..3] in the private constructor. The root stays a FrameLayout at index 0 and keeps its tag cleared. The types have to match the XML exactly, or the cast fails at inflation. The ids must also exist in R, so the layout file probably still needs a check. Nothing is bound to variables, so the dirty flags and executeBindings stay as they are. A test should inflate the fragment layout and assert that all three fields are non-null and have the expected classes.